EditHistory keeps its undo and redo stacks as raw lists and accepts any Command in push. Subclasses such as the body-beautify operate stack must cast what they pop, and a wrong type fails only at runtime. Each history should be typed to its own command type.

Today EditHistory declares undoStack and redoStack as raw LinkedLists, and push takes a plain Command. A subclass like BodyBeautifyOperateStack works with MaskBitmapProcessor entries, so everything it reads back from either stack comes out as Object and has to be cast. Nothing stops a different Command subtype from being pushed onto it. I'll make the class generic over T extends Command. Both stacks become LinkedList<T>, and push takes a T. A subclass then picks its entry type once, in its extends clause. I prefer this to overriding push in each subclass or checking instanceof, because the compiler enforces it and the base stays one class. The bound keeps any base-class logic that calls Command methods on stack entries compiling.

The runtime behaviour of push stays the same. The null check through getClass, adding to undoStack and clearing redoStack all keep working. Every subclass and every place that uses EditHistory raw will need a look: BodyBeautifyOperateStack becomes EditHistory<MaskBitmapProcessor>, and casts at undo and redo call sites can go. A test should push a few entries, undo and redo them, and check that the entries come back as the same instances. It should also check that canUndo, canRedo and hasHistory update as before.